The activation command-line parser quietly accepts bad input. If the product ID or configuration value is not a number, it prints a stack trace, stores 0 and carries on as if nothing went wrong, so a typo can lead to activating with the wrong IDs and no clear error for the user. Separately, the EULA country option sets the EULA language instead of the country, so the country the user passes is lost and the language is overwritten. Non-numeric IDs should be reported like other malformed parameters and stop the run, and the country option should set the country.

Today the product ID and configuration branches find the "=" and parse the rest with Integer.parseInt inside a try. On any exception they print the stack trace, set the value to 0, and then log it and pass it to flowModel as if it were valid. Nothing goes into errorBuffer and needToExit stays unset, even though the parser already uses that pair for a missing "=" ("Parameter expected: -..."). The EULA_COUNTRY branch reads its value into a variable named eulaLanguage and calls aw.setEULALanguage. That looks like a copy of the language branch that was never fully adapted, and it is the whole cause of the country bug.

For the numeric cases I want to reuse the existing error path rather than invent another one. In each catch I append a "Number expected: -" message to errorBuffer, built like the existing "Parameter expected" text with the option constant and its placeholder name, and set needToExit. The stack-trace print, the fallback to 0, the log line and the flowModel setter stay where they are. That keeps the change small and lets the caller's existing needToExit handling stop the run with all errors gathered together, instead of throwing straight out of the loop and losing later messages. I also update the comments above these parses so they no longer say that no error is raised. For the country branch I rename the local to eulaCountry and call aw.setEULACountry. That setter probably needs to exist on aw's type, which still needs a look.

Tests should check that "-<PRODUCT_ID>=abc" and "-<CONFIGURATION>=abc" each add their "Number expected" line and set needToExit. They should also check that valid numbers, including ones with surrounding spaces handled by trim, still parse with no error. Finally, passing the EULA country option should set the country and leave the EULA language untouched.